SharedItemFragment's onAttach reads provider fields such as faviconLoaderProvider and sharedItemManagerProvider from a variable typed as AppComponent. That type probably doesn't expose those fields, so the fragment can't resolve its image loader and item manager. Dependency lookup on attach should work again.

Today onAttach stores the result of pl1.appComponent(context) in a local declared as AppComponent. It then reads faviconLoaderProvider and sharedItemManagerProvider straight off it and casts the results to FaviconLoader and SharedItemManager. Those provider fields probably belong to the concrete component class, not to the AppComponent abstraction, so field access through that type won't resolve. I'll declare the local as DaggerAppComponent.AppComponentImpl and import it. I'll keep the casts and the attach-time timing, so onCreateView and onViewCreated still find both dependencies ready. I'd rather retype the variable than add accessor methods to AppComponent, because the other fragments, activities and adapters use the same field-access pattern.

Those call sites need the same edit. I still need to check that pl1.appComponent returns AppComponentImpl, or the assignment won't compile. A test should attach the fragment and assert that imageLoader and itemManager are non-null.